In the pending-task screen, the floor/area picker builds its labels from the building stored in shared data instead of the building the user currently has selected. When these differ, the floor or area codes come out wrong. The labels should reflect the selected building.

The picker dialog loops over floorArray and builds each label from a prefix (text_area or text_floor) plus the result of InspectionUtil.floorNoCodeByFloorNo(fItem.getFloorNo(), sharedDataObject.buildingId). In the area branch it also sets the "Area" dialog title and message. The floor list itself probably comes from the building the user picked in this fragment, which is held in selectedBuildingId. But the code lookup uses sharedDataObject.buildingId, which can be stale or can point to another building. Floor numbering is building-specific, so the labels can be wrong.

The fix is to pass selectedBuildingId in both branches. It is not to sync sharedDataObject first, because that would have side effects elsewhere. I still need to check whether other calls in this fragment have the same mismatch. I also need to check that selectedBuildingId is set before the dialog opens, or a null or default value could produce empty codes. A test should select a building whose id differs from the shared one and assert that the labels use that building's floor codes in both the area and floor cases.